MySettingsActivity builds its colour settings screen with fragment types whose names are unclear: z0_2, a_2 and a0_2. This makes the code hard to read and maintain. The fragment setup should use descriptive, standard type names while keeping the same behaviour.

Today the activity reads the "com.elnerel.bca.PL" extra and puts it into the title after the colors string. It then gets the support fragment manager, which it types as z0_2. It creates a transaction as a new a_2 over that manager and holds a ColorSettingsFragment in a variable typed a0_2. The card index goes into a Bundle under "AP1". Nothing in this is broken. The problem is that the opaque type names hide what each object is.

I am renaming the imports and declarations to androidx.fragment.app.FragmentManager, BackStackRecord and Fragment. I am not restructuring the transaction code, because the goal is readability with identical behaviour. The same renaming runs through other files, such as ColorSettingsFragment now extending PreferenceFragmentCompat, so these names need to resolve together across the project.

I probably need to check that BackStackRecord's constructor still accepts the manager. I also need to check that ColorSettingsFragment is assignable to Fragment. A test should confirm that the title and the "AP1" argument come out the same as before.